The cache-path helper and the JPEG-saving utility now expose a Kotlin-style API: the compressed and edited cache directories are read as properties, and the saver expects a non-null bitmap. The diary image editing view and the photo editor should use that API so the diary editing flow still builds and works.

In the diary image view, two paths save a JPEG into the compressed cache directory before opening EditPhotoActivity. One is the async load callback, where onSuccess receives a nullable Bitmap. The other decodes the stored image with BitmapFactory and copies its ExifInterface. Both call CommunityCachePaths.compressedDir() as a method, and EditPhotoActivity calls getEditedDir(). Once CommunityCachePaths exposes these as properties, I read compressedDir and editedDir directly. EditPhotoActivity still creates the edited directory with mkdirs() before it builds the crop output path.

ExifBitmapUtils.saveJpeg now probably takes a non-null Bitmap, so in onSuccess I assert bitmap!!. The catch is that a null bitmap would throw before loadingDialog.hide() runs, so I should confirm the loader only reports success with a real bitmap. The decodeFile result is a platform type and can still be null at runtime. That call sits in a try, but what the catch handles needs a look. A test should pin that editing an image writes into the compressed directory and that the edited output lands under the edited directory.